When I tap a device in the Bluetooth strength list, the meter screen always says "Without Signal", even when the row showed a strong level such as Excellent. The detail screen should show the same signal-strength text the tapped row displays, so the two screens agree.

Right now the click handler in DeviceListAdapter puts the MAC and the RSSI with " dBm" into the bundle, but the "signal" extra is a hard-coded "Without Signal" string for every row. MedidorEspecifico probably shows that extra as-is in txtIntensidadSignal, so the level text the list computed for the row is lost on the way. I could recompute the level from getRssi() inside the listener. But that would duplicate the mapping from RSSI to label, and the two could drift apart. Reading holder.signalText's current text passes along exactly what the user saw in that row.

One caveat: this only holds if signalText is filled in onBindViewHolder before any click happens, which I expect, and it is worth a glance. The existing test that expected "Without Signal" needs updating. For a device at -60 dBm, the meter screen should now show "Signal strength: Excellent", while the MAC and RSSI assertions stay as they are.